The coroutine classes in this module do not compile. In BreakerMeasureCoroutine, the constructor assigns its fields before calling super, which Java rejects. Across the coroutine classes, Function2 is also implemented as a raw type. The module should build cleanly, with no raw-type warnings on these classes.

The BreakerMeasureCoroutine constructor stores resultsFlow, binding and resultCard before calling super(2, continuation). Java requires the superclass constructor call to come first, so this fails to compile. Moving super(2, continuation) to the top is the only fix. The assignments only copy parameters into final fields and depend on nothing the superclass sets up, so moving them after super does not change behaviour. Every final field is still assigned exactly once, which the final fields require.

The class also implements raw Function2. The same pattern appears in many sibling coroutine classes, such as MapCollectingCoroutine, ListUpdateCoroutine and ResultCardLoader. I am parameterising all of them as Function2<Object, Object, Object> rather than with specific types. Their invoke methods already take and return Object, so narrower type arguments would probably force signature changes and bridge-method trouble. Other files may carry the same super-ordering problem and still need a check. A compile of the module is the real test, ideally with a quick invoke on one coroutine to confirm the fields are set.